The switchable SSL socket, which wraps a GJ and a GM socket and picks one as current, misbehaves. Closing it closes only the current socket, so the other can stay open. Session and connection queries always answer from the GJ socket even when GM is in use. Reading the input stream before a handshake can give the stream of the wrong socket. All of these should follow the socket that is actually in use, and close should release both.

Right now close() calls currentSSLSocket.close(), so whichever of provSSLSocketDirectGJ or provSSLSocketDirectGM is not current stays open. Meanwhile getBCHandshakeSession, getBCSession and getConnection are hard-wired to provSSLSocketDirectGJ, so once the socket switches to GM they report a session and connection that has nothing to do with the live one. getInputStream simply returns currentSSLSocket's stream, but the current socket is probably only settled by the handshake. A caller who grabs the input stream first may therefore end up bound to the wrong underlying socket.

For close, I close both sockets, GJ inside a try and GM in the finally, so GM still closes if GJ throws. I keep the method synchronized. The three getters delegate to currentSSLSocket. getInputStream calls startHandshake() first. That assumes startHandshake is safe to call again once the handshake is done, which still needs a check, as does getOutputStream. Tests should cover: after close both sockets are closed; after a GM switch the session getters report GM; and getting the input stream before any handshake yields the stream of the negotiated socket.